In YouXiAlertDialog the local variable for the dialog's dismiss button is misspelled "nagetiveBtn". That makes the code harder to read and search. The variable should be spelled correctly, with no change in how the dialog behaves. This is part of a wider naming cleanup across the custom views.

In onCreate, the dialog sets its content to scenario_get_code_dialog. It then looks up the button with R.id.alert_dialog_nagetive, with no null check, and gives it a click listener that only dismisses the dialog. The local variable holding that button is named nagetiveBtn. It is a typo for "negative" and only exists inside this method, so renaming it to negativeBtn at its declaration and its single use carries no risk. The sibling views are getting the same kind of tidy-up, such as bmpNomal becoming bmpNormal.

I am deliberately leaving the resource id alert_dialog_nagetive alone. The layout XML probably declares it, and any other references would need to be checked before renaming it. The existing comment also says the layout must contain that exact id. Renaming it is a separate change. No test is needed beyond compiling, and tapping the button should still dismiss the dialog.